The comments above the home-screen tests open with "Job 9" or "Job 9 rule", an internal work-item label. It means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if that numbering is dropped or changed.

Three tests in HomeFragmentTest carry comments that begin with a "Job 9" label before they describe the behaviour. They are showsHomeData, refreshReloadsAndFailureToasts and greetingFollowsUser. The behaviour text itself is accurate. It says the home-page answer fills the banner, flipper, doctor tabs and hide flags; pull-to-refresh reloads and a failure toasts its msg; the greeting follows the user. So the fix is only to drop the prefix and start each comment with the description, capitalised. I'm not rewording the descriptions, because they still match what the tests assert.

Other test files probably use the same labelling, so the rest of the suite still needs a look for matching prefixes so the style stays the same throughout. There is no behaviour change here. The test bodies, openHome, openedUrl and the assertions stay as they are, and no new test is needed. Running the class once is enough to confirm that editing the comments broke nothing.